The project has two overlapping date helper classes, DateUtils and DateUtils2, alongside the shared date, time and text helpers that other screens use. Logging is called through several differently named LogUtils methods. The invite-read request in the school project detail screen uses a different executor call from the rest of the code. Other screens and adapters are moving onto the shared helpers, and this screen has to move with them so the duplicates can be dropped. Users should see the same relative times, dates and date ranges as before.

Right now the school project detail activity, ShoolProDetailUI, imports both DateUtils and DateUtils2. It uses DateUtils.formatSmartDate for the creation time in tvShowTime. It uses DateUtils2.formatDate to build the "start 至 end" ranges for the 网申, 笔试 and 面试 rows. The JSON callbacks for detail load, favourite add, favourite cancel and the last listener log through LogUtils.debug. The read-marking request goes through mHttpExecutor.send. Nothing here is broken as such. The problem is that this screen still depends on helpers the rest of the codebase is leaving, so they can't be deleted while it uses them.

The related files show the mapping I should follow. formatSmartDate becomes DateUtil.getFormatTime. DateUtils2.formatDate becomes DateUtil.getDate. LogUtils.log and LogUtils.debug both become LogUtils.d. I could keep a thin wrapper, or map each old call to its nearest new one site by site. I'll do the direct mapping, since that is what ApplayBackFeedUI, TopicListAdapter and SchoolAdapter do. A shim would keep the duplicate classes alive, which defeats the point. This screen only needs DateUtil. It has no time-of-day or period formatting, so it doesn't need the TimeTools import the adapters pick up.

The network call is the part I'm least sure of. mHttpExecutor.send becomes post2 with the same arguments: the INVITE_READ URL, the ReadRequestData request, UpdataReadResponseData.class, this, and null. I still need to check that post2 sends the same kind of request and calls the same callbacks on this. Otherwise the read-marking could quietly stop working.

For edge cases, the ranges already handle endDate == 0 by printing "待定" in place of a formatted end date. The whole row already falls back to "待定" in its other branch. That logic stays as it is, and only the formatter changes. What I can't confirm from the call sites alone is whether DateUtil.getDate yields the same pattern as DateUtils2.formatDate, and whether getFormatTime uses the same "smart" relative rules as formatSmartDate, such as today versus earlier. I'll read both helper classes before deleting the old ones. This matters most for how values like getCreateDate() are treated, in case they differ between the old and new helpers.

Besides this file, every other user of DateUtils, DateUtils2, LogUtils.debug, LogUtils.log and send has to move as well. Some of that is happening in the adapters and feedback screen. There are probably other call sites I still need to track down before the old classes and methods can go. If any are missed, the old classes can't be removed, or the build breaks once they are.

Tests should pin down three things. First, the new date calls format a fixed timestamp to the same strings the old calls produced, for a same-day value and a past value, and for a range with a real end date and one with a zero end date. Second, the invite-read request still reaches the right endpoint with type 0 and the invitation id. Third, UpdataReadResponseData is still delivered to this activity's callback. A quick manual check of the detail screen's time and schedule rows would confirm that nothing visible changed.